Re-enabling a held one-time job while also giving it a new execution time must keep that new time, even when the job's stored time has already passed. Nothing checks this today, so a regression could silently reschedule or run such jobs at the wrong moment.

A disabled one-time job submitted through JobScheduler.submitOneTimeJob keeps its stored time of execution. Once that time passes, the job sits there overdue. Enabling it goes through updateOneTimeJob with a partial OneTimeJob built from just the id. The risk is in how the update path handles a job that becomes enabled while overdue. It could treat it as "run now". It could keep the old stored time. Or it could take whatever time the caller sends. I still need to look at what updateOneTimeJob actually does in that branch. The behaviour I want to hold is that an explicitly supplied time wins.

The test submits a job held with setAdminStatus(false), using an id of currentTimeMillis times 10 plus 7 so it is unlikely to clash with other tests' ids. It then sleeps 50 ms so the stored time is clearly in the past. Next it sends an update that both enables the job and sets its time an hour ahead. The hour-long gap keeps the job from firing during the test. The assertion is exact equality between fetchJob(id).getTimeOfExecution() and that later time, so any rounding or resetting shows up. The test deletes the job afterwards so the queue stays clean for other tests.